The Robolectric test host already fakes paired devices, the launcher start and the activity chain, but tests for the Bluetooth connection screen, the device list, the splash screen and the dashboard still cannot easily reach what they need. They have no way to get the app's AIM connector or the socket the connector will actually use, to load the bundled channel config as app start-up does, to open the dashboard in live or demo mode, or to ask which views of a given kind the user can really see. Each test would otherwise repeat this setup on its own.

Right now AppHost can pair devices, start activities, follow the next started intent, wait on conditions and collect the texts an activity shows. That covers navigation, but the new tests for BTConnectActivity, BTDeviceList and InitSplashScreen need to get at app state and widgets. The connection test has to hold the very socket the connector will open so that a fake ECU can sit on its other end, or so that a connect exception can be set on it. The splash and device-list tests have to look at the AIM connector's saved device and its ChannelManager. A dashboard check has to find gauge views that are actually visible, not just any view in the tree.

Robolectric hands out one socket for every RFCOMM connection, so I can give tests that same object by calling createRfcommSocketToServiceRecord on the device with the fixed UUID. I don't have to intercept the app's own connect call. For the connector, I'll cast app() to EMUApp and call getAIMConnector(). EMUApp probably sits in the same package, since nothing imports it, but I should still check that. To load the config I'll do what the comment says ApplicationInitializer does: resetDataChannel, parse R.raw.config with XMLConfigParser, add each ChannelDescription, then initDataChannels. I'll return the manager so callers can assert on it. I could instead drive the real initializer, but that ties a dashboard test to the splash flow and to the Bluetooth-enable handshake. Starting the dashboard is just MainActivity with a "DEMO" boolean extra, the same extra BTConnectActivityTest reads back.

For visible views I'll walk down from the window's decor view and keep every instance of the asked-for type whose getGlobalVisibleRect returns true, in layout order. One detail matters here. Once a view matches and is visible, I don't search inside it. A view that matches the type but is not visible still gets searched, if it is a ViewGroup. That way hidden containers can't hide visible children of the same type. Checking isShown alone would count views that are clipped off-screen, and the question is what the user sees. The walk relies on ViewGroup, which the existing text collection probably already imports; that still needs a look. The new imports are BluetoothSocket, Rect, IOException, UUID and the app classes.

The tests that use this should pin a few things down. A saved, paired device connects over that socket and opens MainActivity with DEMO false. A socket closed beforehand with a connect exception set shows the no-server message and then the device list. After the splash screen, channel 1 is "RPM" and there are 256 channels.